The coroutine bodies that show a progress dialog from our base dialog fragment (and, the same way, from the base fragment, the base activity and the toast helpers) call members with unclear short names. They implement `t9.p_2`, override `a`, `j` and `m`, call `androidx.activity.l_2.T`, and read `G()`, `O()`, `o0`, `x0()` and `z()` on fragments. These names do not match the Kotlin coroutine runtime or the AndroidX fragment API, so the classes are hard to read and cannot be wired to the standard libraries. They should use the real coroutine and fragment API names and keep their current show-once behaviour.

Today `DialogProgressTask` is a `SuspendLambda` with three fields: the owning `BaseDialogFragment`, a `cancelable` flag and a `message`. Its body runs a failure check on the incoming result and lazily creates `progressDialog` on first use. It then returns `Unit` early if that fragment is already added, is being removed, or has a dialog that is already showing. Otherwise it sets cancelability, calls `showWithMessage` on the wait dialog, and prints any exception instead of letting it escape. That logic is sound. The trouble is that every hook into the runtime and into AndroidX goes through names whose meaning is unclear.

On the coroutine side, the class claims `t9.p_2` as its function interface, and its `create`/`invoke`/`invokeSuspend` roles sit behind `a`, `j` and `m`. The `@DebugMetadata` annotation already says `m = "invokeSuspend"`, so the method name and the metadata disagree. I'll implement `kotlin.jvm.functions.Function2` and rename the three overrides to `create`, `invoke` and `invokeSuspend`. I'll also call `kotlin.ResultKt.throwOnFailure` where the body currently calls `l_2.T`. The constructor now passes only the continuation to `SuspendLambda`. I'll use the arity-taking form, `super(2, continuation)`, so the lambda reports the arity that matches `Function2`.

I considered keeping a small local interface in place of `t9.p_2` to limit churn, but the standard `Function2` is the better choice. Coroutine builders expect a real two-argument function, and the `invoke` path already casts the scope to `kotlinx.coroutines.CoroutineScope`. That is the usual suspend-lambda shape, so the standard interface needs no glue. `invoke` keeps creating a fresh copy with the same fragment, flag and message before running the body, which each launch still relies on.

On the fragment side, I read `G()` as `isAdded()`, `O()` as `isRemoving()`, `x0()` as `setCancelable()`, and the `o0` field as the dialog, so I'll go through `getDialog()`. For `z()` I read it as `getChildFragmentManager()`, because the wait dialog belongs to this dialog fragment. That mapping is the one point that deserves a second look before I rely on it. Reaching into the `o0` field bypasses the public getter, and calling `getDialog()` twice in the showing check is fine: it is a plain getter and nothing changes between the two calls. The check order stays the same: added first, then removing, then showing. Cancelability is still set before `showWithMessage`, so the dialog picks up the flag when it appears.

The same renaming applies to `FragmentProgressTask`, `ActivityProgressTask` and `ActivityToastResTask`, which share the exact pattern and the same odd names. There are probably further callers and sibling tasks that still reference `t9.p_2`, `a`/`j`/`m` or the short fragment accessors. I need to sweep the project so nothing is left calling the old names, and confirm that `WaitDialogFragment.showWithMessage` accepts a `FragmentManager` as its first argument.

A test should pin the show-once contract. Launching the task when the wait dialog is already added, is being removed, or already has a showing dialog must return `Unit` without calling `showWithMessage`. On a fresh fragment, it must create the dialog, apply the given `cancelable` value before showing, and pass the given message. It should also check that `invoke` builds a new instance carrying the same three arguments, and that a failed result handed to `invokeSuspend` is rethrown rather than swallowed. Only exceptions from the show step itself are caught.